When a preload fails in a way its own error handling does not catch, the exception escapes the preloader's coroutine and goes to the uncaught-exception handler, which can take down the host app. A failed preload should stay contained and not crash the app.

Right now each preload runs through `scope.launch`. `dispatcher.onPolicyUnsupported` and `dispatcher.onStart` are called before the `try`, so an exception from an observer callback there is not handled. The same probably goes for anything the try block lets through or rethrows. The preloader's scope is probably built around a `SupervisorJob`. If so, a failing `launch` child does not cancel its siblings, but its exception still goes to a `CoroutineExceptionHandler` or, without one, to the thread's default handler. On Android that usually means a crash.

Switching the builder to `async` keeps the exception inside the returned `Deferred` instead of reporting it as uncaught. A `Deferred` is still a `Job`, so the `job` value should still fit wherever it is stored or cancelled, and the `Job` import can stay. I'd rather do this than wrap every callback in its own try/catch, because it also covers failures I haven't listed. The trade-off is that nothing reads the `Deferred`, so these failures now pass silently. I still need to check that the failure path in the try block tells the observer what happened. Tests should cover an observer that throws from `onStart`: it should not reach the uncaught handler, the job should end up failed, other preloads should keep running, and cancelling the preloader should still cancel any preload in progress.